The suspend lambda that fills the radio home's video section still expects a generic fetched-value object with a `cached` field. That does not match the radio home response it is really given. It should take the home response and use its videos as the cached list, so a non-empty list avoids an API call.

Today the case-1 constructor takes a `FetchedValue`, and the `else` branch of the body casts `anyContext` to it. It then reads `cached`, takes `items` from that (an empty list when null), and treats a non-empty result as a cache hit. The data this lambda should work from is the radio home response's `videos`. Typing it against `FetchedValue` means a caller holding a `RadioHomeResponse` either cannot build the lambda or hits a failed cast at run time. I could wrap the response in a `FetchedValue`, but that adds an adapter for no gain. Changing the constructor parameter and the cast to `RadioHomeResponse` and reading `videos` keeps the rest of the branch as it is.

The null and empty cases do not change: a null `videos` still gives an empty list and falls through to the API path. Every case-1 call site now has to pass the home response. I still need to confirm that the type of `videos` exposes `items` in a form this branch's sorting accepts. A test should check two things. A non-empty `videos` must return at most 20 sorted items without calling the API. A null or empty `videos` must still reach the `PageLoader`.